In the big-data odds list, the opening handicap in the Asian handicap rows and the line in the over/under rows come from the shared handicap formatter. That formatter's output is meant to carry light HTML styling, but these labels set it as plain text, so markup shows literally instead of as styled text. The handicap labels should render the styling correctly, consistent with the other odds and analysis screens.

In BigDataOddsAdapter, both the handicap branch and the OverUnderOdds branch pass the result of NotificationHelper.formatHandicap straight to holder.chupan.setText as a String. The formatter's output is probably HTML-styled text, so plain setText shows the tags as characters. The values on either side (getFirstHome/getFirstAway, getBigResult/getSmallResult) are raw and shown as given, so they keep plain setText. Only the two chupan calls change, and each gets wrapped in Html.fromHtml. I also need the android.text.Html import.

I could strip the markup inside the formatter or build spans by hand. But the formatter is shared, and the project already renders styled strings with Html.fromHtml(...), for example for the going score in TopUserAdapter. So parsing at each call site keeps the formatter's contract intact. The same wrapping is needed wherever formatHandicap or similar formatters feed a TextView. That includes AnalysisRowAdapter's formatted branch, ForecastAdapter, DangRecommActivity, Zq_fenxi2, TeamInfoAdapter and YapeiAdapter. The raw else-branches stay plain. Code that later reads getText().toString() gets the plain text back, which should still compare correctly, but I want to check it.

A test should bind a handicap row and an over/under row. It should assert that chupan's text contains no literal angle-bracket tags and still reads as the expected handicap value.